The storage path normalizer matches its removable-volume prefix through a different regex-matching helper and result type than the rest of the code, which uses one shared find-match helper. It should use that shared helper and result type so there is a single consistent matching path.

Right now the normalizer calls StringsKt.findMatch and holds the result as a RegexMatch. The pattern is an anchored "^/storage/([0-9A-F]{4}-)+[0-9A-F]{4}/" prefix, and the code then reads match.matcher to strip the volume prefix. Elsewhere the same job goes through ComposeUtils3.findMatch, and that helper is being moved to return RegexMatchResult in place of MatchGroups. RegexMatchResult's own next-match logic also uses ComposeUtils3.findMatch. So this call site is the odd one out. I'll point it at ComposeUtils3.findMatch and type the local as RegexMatchResult, so all callers share one matcher wrapper.

The helper calls Matcher.find(startIndex) and returns null when nothing matches, so the null check here stays as it is. The code after it only reads match.matcher. That means I need RegexMatchResult to expose a matcher field, which the tag resolver's match.matcher.group() already relies on. Other callers that read getGroupValues have to move to getGroupList. A test should confirm that "/storage/1A2B-3C4D/Music/a.flac" still gets its prefix stripped and that paths without that prefix are not changed.